The mode picker in SingleDoorControlActivity, and the TempPickerView setup in other screens, is configured through single-letter calls such as a(...) and b(...). Nobody can tell what each call does, so overloads are easy to confuse. The setup should read by intent: items, initial selection, cycling, title, listener.

Right now SingleDoorControlActivity configures its TempPickerView with a(statusTexts, null, null, false), b(0), b(false), a("设定运行模式") and a(listener). The same names a and b stand for different things depending on the argument types. b(0) sets the initial selection, b(false) turns off cycling, and a is used for the items, the title and the listener alike. Reading or editing the call site means going back to the overloads every time, and an int versus boolean slip would pass the compiler and quietly do the wrong thing.

I'll give the TempPickerView methods descriptive names: setPicker, setSelectOptions, setCyclic, setTitle, setOnoptionsSelectListener and setOnCancelSelectListener. Then I'll update every caller. That covers the window, screen and door activities, WindowPushAdapter, DevicesManagerActivity, the property-choose activities and the water heater reservation screen. Keeping the two-column overloads under the same new names keeps arguments and behaviour unchanged. Any caller I miss will fail to compile, so the build catches stragglers. A test should check that each picker still starts at the same index, stays non-cyclic, shows the same title and fires the listener with the selected position.